The odds tab of game details uses the predictions view model (GameDetailsPredictionsViewModel), not one for odds. Because of that it holds the wrong data and state for what it displays. The odds screen should be backed by the odds view model, so that it shows and tracks odds for the game.

OddsFragment declares its viewModel as GameDetailsPredictionsViewModel and gets that class from the ViewModelProvider in setupViewModel. That looks like a copy from the predictions tab. The odds tab therefore shares a view-model type with predictions and observes whatever game and state that class exposes, not odds-specific data. The fix is to declare and obtain GameDetailsOddsViewModel instead. It stays in the same place in setupViewModel, with the same viewModelFactory() and the same reobserve on viewLifecycleOwner. That call has to stay on the view lifecycle because gameObserver calls requireView().

Wrapping or casting the predictions model would hide the mismatch, so I won't do that. I need to confirm that GameDetailsOddsViewModel exposes a game LiveData of the type gameObserver expects. The factory must know how to build it, and any other members the fragment uses, such as those tied to betSource or gameId, must still resolve. A test should check that the fragment obtains the odds view model and that updates to game reach gameObserver while the view is alive.